Several places that read bundled JSON assets or write request bodies pass their text encoding through an unclear field, `zt.a`. A reader cannot tell which charset that is without chasing it down. The catalog, the lessons and the Chinese word-hint lexicon loaders, and the upload paths, should state plainly that they use UTF-8. This makes the encoding obvious and keeps it from drifting.

Right now `AssetLoader` opens `ChinaItalyRoadGuide/catalog.json`, `easy_learn_lessons.json` and `word_hint_lexicon_zh.json`. It wraps each stream in an `InputStreamReader` built with `zt.a` and buffers it at 8192. The JSON text is then parsed, for the lexicon via `ys1.W` into a `JSONObject`. `DispatchTask` and `FeedbackStore` encode their outgoing payloads with the same `zt.a`. From the call sites alone I can't see what `zt.a` holds. That is the problem: the encoding that decides whether the Chinese lexicon reads correctly is hidden behind a meaningless name. Since it is shared by all these sites, it is probably UTF-8. I should confirm that before swapping it, so the bytes produced and accepted don't change.

I'll reference `kotlin.text.Charsets.UTF_8` directly at each site. Adding yet another local alias would only repeat the indirection. Nothing else in the reader setup, the buffering or the close handling needs to change. Other callers of `zt.a` elsewhere still need a look, and so does whether `zt` can then go. A test should load the lexicon asset and check that a known non-ASCII entry reads back intact. It should also check that the bytes a posted payload is encoded to match its UTF-8 encoding.